Several local variables in the saved-game loading code have names that do not say what they hold. The file contents read from disk are called `rc`, the rank-name string from an old single save is called `findDeck`, and the player's combined score in old campaign saves is called `res0`. Anyone reading `loadGameType`, the gamer counter or the old-format conversion has to trace each value back to see what it is. I want these locals renamed to say what they contain, with behaviour unchanged, because this parsing code is fragile and gets revisited often.

In SavedGames, `loadGameType()` reads the whole save file with `fh.readString()` into a local named `rc`. It writes that string to the debug log and passes it to `matchLoadBlock` to pull out the "gameType" and "rankNames" blocks. The method that counts gamers also reads the file into `rc` and runs a matcher built from GAMER_PATTERN over it. `rc` looks like a return code, not file text. In the old-format conversion, `matcher1.group(14)` is the rankNames field, but it is stored as `findDeck`. The game type is then derived from its length, 9 meaning CARDS36 and anything else CARDS52. `res0` holds the player score plus `calcOldScoreCampaign` over the four title values, and it is written into the player's gamer block.

I will rename these to `text`, `rankNames` and `playerScoreTitles`. The nearby comment already says the type is "derived from the length of rankNames", so that name ties the code to the explanation. `text` fits the method whose debug line already labels the same string `txt`. `playerScoreTitles` says the value is the score with the title bonuses added. I am not changing any logic here. The length check, the `valueOf()` behaviour and the comma-split title arithmetic stay exactly as they are. This is purely a naming pass, and restructuring those parts would mix risk into it.

Each rename is local to one method. In each method I need to replace every use, or the code will not compile. In the old-format method, `rankNames` must not shadow any field or parameter already in that scope, so I need to check that scope. Going by the comment, `loadGameType` probably has `rnames` rather than a `rankNames`, but the conversion method should be checked too. `text` needs the same check against the string concatenation that builds `txt`. The same kind of cleanup is going into other files at the same time: `duration2`/`duration3`, `ii`, `arg0` in `render`, and the deck's `nanoTime1`/`mid1`.

Behaviour should not change. The existing loading tests should still pass: game type from gameType or from rankNames, the gamer count, and converting an old single save and an old campaign save into the expected string, including a score plus 75 for titles "1,0,2,-1". I will rerun those to confirm.